The history screen's average daily and yearly consumption figures are wrong. They divide total energy by a count of start-date changes between consecutive sessions, not by elapsed time, so several sessions spread over a few days give misleading averages. The averages should reflect the calendar span from the first to the last session, with both days counted.

In HistoryViewModel, setAverageConsumption sums the energy and starts a counter called monthCount at 1. The counter goes up by one each time a session's start date differs from the one before it. The three values are the total divided by that count, scaled by 1, 30 and 365. The method already parses firstDate and lastDate into millis and computes daysBetween, but that value is never used. So the counter is the bug: it counts runs of matching dates, not the span of time. I'll drop the counter and divide by daysBetween + 1, so a single day, or first and last on the same date, gives a divisor of 1. Truncating with toDays could lose a day when a DST shift shortens the gap by an hour, so I'll round the millis difference to whole days instead.

HistoryJobsTest asserts total / 6 for six sessions, which only matches the old counter. The test should compute the inclusive day count from the first and last session dates using LocalDate and ChronoUnit.DAYS. It should then assert the daily and yearly texts against that divisor. The method comment needs its example reworded to describe days.